The share-parameter type that the video-detail subscription callbacks use is now referenced under different names in different places: ShareUseCase.ShareParams in one callback, LiveShare.ShareParams or a top-level ShareParams in the around-closures. The callbacks and the closures that cast into them need to agree on a single share-parameter type. Otherwise the classes do not line up, and the casts the closures perform can fail at runtime. The wanted outcome is for every callback and closure in this aspect package to take the same ShareParams type from the live share package.

Today SubsToggleCallback implements UseCase.UseCaseCallback<ShareUseCase.ShareParams>. Its onSuccess takes a ShareUseCase.ShareParams, and the static onSuccessAdvice takes one too. onSuccess builds a join point with Factory.makeJP and passes the response on unchanged inside an Object array together with this and the join point. Nearby, SubsStateCallback uses the same ShareUseCase type. The AroundClosureTarget13LiveItem closure, however, casts its state slot to LiveShare.ShareParams before calling SubsStateCallback.onSuccessAdvice. Another closure imports a plain ShareParams. So one value passes through several names for what should be one type, and that mismatch is the problem.

I'm settling on ShareHelper.ShareParams in the live share package as the single name, and I'm moving this callback and its siblings to it. I could keep ShareUseCase.ShareParams and patch only the closures. But the closures are already being aligned on ShareHelper, so the callbacks should follow. Here that means the import, the generic argument of UseCaseCallback, the parameter of onSuccessAdvice and the parameter of onSuccess. onError, the early return when the view has no activity, and the hideEmptyView call all stay untouched.

The same rename has to land in SubsStateCallback and in every around-closure that casts state to a share-params type. Any presenter that builds these callbacks and hands them to a use case also has to produce ShareHelper.ShareParams, and I still need to check those call sites. A test should run onSuccess for both callbacks with a ShareHelper.ShareParams and confirm that the closure's cast succeeds, so that the advice gets the same object.